In the gift dialog, the code that builds the "continuing means you accept our privacy policy" text uses terse local names like `pp` and `sp`. These make the span-building step harder to read. The locals should have descriptive names, and the dialog should behave exactly as it does now.

Right now the dialog loads `continuing_means_that_you_accept_our` into `str` and loads the policy string into `pp`, then appends `pp` to `str`. It passes both to `SpannableUtils.changeColor` to make the policy portion white, keeps that result in `sp`, and then gives `sp` to `SpannableUtils.setClickSpan` with a callback that invokes `call(0)`. The logic is fine. The problem is that `pp` and `sp` give no hint of what they hold, so a reader has to trace every call to follow it. I'm renaming `pp` to `privacyPolicy` and `sp` to `coloredString`.

The rename is purely local. `str` and `spannableString` keep their names, the existing comment still makes sense, and both helpers receive the same arguments in the same order. I'm not restructuring the concatenation or the helper calls, because that is outside the goal of this change. Rendering and the click behaviour stay the same, so a test only needs to confirm that the policy text is still coloured and that tapping it still calls `call(0)`.